A device's type name and timer text don't survive a round trip through the local device store. The type name getter adds "Type:" for display, and that prefixed value is what gets saved. Every reload and save then adds another "Type:", so the type label grows over time. Separately, when a device is loaded or refreshed, the stored timer info is replaced by text rebuilt from a time zone the store never saved, so the timer text shown after a reload doesn't match what was saved. Both values should read the same after any number of saves, reloads and refreshes.

When the DAO binds its insert and update statements, it reads values through the entity's getters. That is deliberate for deviceId, groupId and rootId, where the derived forms are what should be stored. It is wrong for typeName. `getTypeName()` always returns "Type:" plus the field, so column 4 holds the prefixed string. On load the prefixed string goes back into the field, and the getter then shows "Type:Type:…", one more prefix per cycle. The fix is to bind `entity.typeName` directly in both binding methods. I won't strip the prefix on read instead: a stored name could legitimately start with those characters, and the getter is also used for display elsewhere. I'll also rewrite the comment above the deviceId binding and the getter's javadoc so they say the field is stored without the prefix. Rows already saved with the prefix will probably keep it. That needs a separate look.

In the cursor read path, `setTimerInfo` runs before `setTimer`. `setTimer` rebuilds timerInfo from the time zone, and the time zone has no column, so it rebuilds from whatever zone the freshly built or refreshed entity happens to have. That clobbers the value just read. I'll call `setTimer` first and then `setTimerInfo` from column 7, so the stored text wins. The existing comment even says this overwrite happens.

Tests should pin down two things. First, a device given a time zone and timer, inserted, cleared from the session and queried back, should report the same timer info, and should still report it after `refresh`, which goes through the same read path. Second, a type name should read "Type:RGB Color Changing" after an insert, a reload, an update and another reload, which proves the prefix doesn't accumulate.